The timeline container's companion object keeps a set of one-letter aliases: a for resizing a dragged range, b for finding a view's video timeline view, d for reading its range, and f0 as a second name for ZERO. They exist only so Java callers such as the drag listener, the action and long-click listeners and the lambda dispatcher can reach the real functions. The names say nothing and the wrappers duplicate the API. Java callers should use the descriptive names directly, and the aliases should go away, with no change in behaviour.

Right now the companion object defines a, b and d as @JvmStatic one-line forwards to resizeVideoRange, findVideoTimelineView and getVideoRange. It also has f0, a @JvmField equal to ZERO. The real functions themselves are not @JvmStatic, so from Java they can only be reached through the Companion instance. That is probably why the short aliases exist. In the drag listener, the drag-move path calls a with the rounded distance since lastPosition, and the drag-end path calls d and b to read the range and the video view's offset and width. A reader has to look up each letter to know what it does.

My plan is to put @JvmStatic on findVideoTimelineView, getVideoRange and resizeVideoRange, delete the forwards, and point every Java caller at the real names. I could instead keep the aliases and only rename the callers, but then two names for one function would remain and the aliases could come back into use. Removing f0 means the callers that read it, the long-click listener and case 12 of the lambda dispatcher, switch to ZERO. ZERO is a const val, so Java sees it as a static field. Its value is the same, so those reads behave as before.

The change is behaviour-neutral. Each alias passed its arguments straight through, so resize offsets, range lookups and the exception for unexpected view types do not change. Other Java or Kotlin call sites of a, b, d or f0 still need a search across the project, because a leftover reference would fail to compile. For tests, a drag that resizes a range should give the same startMs and width as before. getVideoRange should return null for a view with no range tag, and findVideoTimelineView should still unwrap a TimelinePointersView to its content.